View holders and views across the app look up view IDs, drawables, strings and theme attributes through several separate resource holder classes, such as IdRes, DrawableRes, StringRes and ColorAttrs. We want every reference to go through the single standard R class, with its nested id, drawable and attr groups. That gives one consistent way to name resources and drops the scattered indirection.

Right now FeedItemHolder imports app.res.IdRes and uses it to find name_and_time, avatar_container, title and image in the constructor. onClick compares view.getId() against IdRes.title before it forwards to the listener. The other holders follow the same pattern. FeedItemViewHolder and EventItemHolder also pull in DrawableRes, ColorAttrs and StringRes, and MeetFloatViewImpl pulls in DrawableRes. Splitting these across classes means every file keeps its own set of imports, and the names drift from the usual R.id / R.drawable / R.attr form. So I am moving everything onto app.res.R in one sweep, not keeping the old holders as aliases.

In this file the change is mechanical. I swap the import and replace each IdRes.x with R.id.x, using the same names. The click comparison has to change in the same step as the findViewById calls. Otherwise the title listener would still be compared against a different constant and clicks would stop being forwarded. I still need to check that R defines every name in use. A test should confirm that the title click still reaches onActionClicked, and that views other than the title do not.